The update listener used for the file-scan and notification-clean count animations is called TextSizeAnimationListener, but it never changes text size. It writes a rounded count into a text view. The misleading name confuses readers. It should be renamed to describe what it does, with no change in behaviour.

In FileScanPresenter, a 500 ms ValueAnimator with an AccelerateDecelerateInterpolator animates from i to i2. Its update listener is TextSizeAnimationListener(textView, 1). The class's own doc comment admits the problem: "despite the name", kind 0 writes a rounded count into NotityCleanAnimView.numberText, and other kinds write into a TextView. I rename the class to CountTextAnimationListener. Renaming is cleaner than keeping the old name and leaning on the comment. I also tidy the things inside it while I'm there: drop the redundant Object cast and rename mval to value.

Every construction site has to switch to the new name. That includes this presenter's import and its call with kind 1, and CountResultAnimationListener, which uses kind 0 and whose vague temp_value locals I'm renaming at the same time. I should also search for any other callers. The kind argument and how it dispatches stay exactly as they are. A test should pin down that kind 0 still writes Math.round of the animated Float, for example 12.6 becomes "13".